The networking helper is hard to read. In the request-building function, the builder variable has a vague name that says nothing about its role. The prefs accessor passes a bare 0 for its mode. Both should say what they mean, so that later readers do not have to guess. Behaviour must not change.

Right now `ayar` opens the "kare" preferences with a literal 0 as the mode. Someone reading it has to remember that 0 means private access. Passing `Context.MODE_PRIVATE` gives the same value and says it outright. In `istekKur`, the local `Request.Builder` is called `frag`. That name is unclear and does not match the Turkish naming used around it. I want a descriptive name, `istekKurucu`, used the same way everywhere it appears: setting the URL, adding the optional bearer `authorization` header, setting the method with the built body, and the final `build()`.

This is a rename and a constant swap only. The URL, the header logic, the body selection and the return value all stay as they are. Because the variable is local, nothing outside the function needs to change. Naming cleanup is also going on elsewhere, for example the `aksiyonish` to `aksiyonGonder` rename in the friends screen, so this fits with that. A quick test can check that `istekKur` still sets the authorization header when a token exists and leaves it off when there is none.